The shared-preferences file name, the preference keys, the fragment tags and the app font path are typed as string literals in many places across the app. SettingsActivity repeats "shared_preferences" and the settings fragment tag by hand. If any one of these copies drifts, activities quietly read and write different preference files or lose fragments by tag. Each of these names should be defined once and used everywhere, with no change in behaviour.

SettingsActivity adds the profile settings fragment under the hard-coded tag "ProfileSettingsFragment". In onPause and onResume it opens the "shared_preferences" file by literal name and writes MainActivity.ACTIVITY_IN_FOREGROUND. The comment there says it must use the same key as MainActivity, and MainActivity, UserNameFragment and ConversationFragment each spell the file name themselves. That agreement is held together only by copy-paste. A typo in any one spot would split the foreground flag across two files with no error. I'm moving the file name into a shared constants class, SharedPreferencesConstants.MAIN_SHARED_PREFERENCES, because the name is app-wide and doesn't belong to one screen. I'm also adding UNREAD_MESSAGES and an AppUtils.APP_FONT_PATH. Fragment tags are different: each fragment owns its own FRAGMENT_TAG, which ConversationFragment already uses for logging. So here I use ProfileSettingsFragment.FRAGMENT_TAG rather than a central table of tags.

The constant values have to stay exactly "shared_preferences", "unread_messages" and the old tag and font strings. Otherwise existing installs lose their stored user name and flags, and lookups by tag stop matching. ProfileSettingsFragment probably needs the FRAGMENT_TAG field if it lacks one. I still need to search the rest of the project, including services, for leftover literals. A test should confirm that the foreground flag written by SettingsActivity is read back by MainActivity from the same file. It should also confirm that a user name saved before the refactor is still picked up at startup.